When a channel icon fails to download, or a cached icon file can't be opened, the caller that asked for the icon never hears about it, so it waits indefinitely. Separately, if saving the downloaded image to the cache fails partway, an empty or broken file can be left in the cache and served later as if it were valid. Failures should reach the receiver, and bad cache files should not remain.

In the caching backend, the inner callback forwards successful bitmaps to `receiver.receiveResponse` and then writes a PNG into `cacheDir`. Its `onException` is empty, so a network failure is swallowed and the receiver never gets any callback. The same happens on the cache-read path: a `FileNotFoundException` is only printed, and nothing is reported to the receiver. I'll forward the exception to `receiver.onException` in both places. That is the smallest fix that lets callers stop waiting or show a fallback. The `IOException` branch on the read path stays as it is for now.

For the write, `FileOutputStream` is created and `compress` is called with its boolean result ignored. If it throws, the stream is never closed, and if it returns false, a partial file stays behind and looks like a valid cache hit. I'll hold the `File` reference, record what `compress` returns, close the stream in a finally block, and delete the file unless the write succeeded. A test should check that a failed compress leaves no cache file behind and that both failure paths call `onException` on the receiver.